Permission requests from a mini app can go unanswered or come back wrong. If the handler has lost its activity when a permanently denied dialog would be shown, nothing is ever published for that request, so the caller waits forever. When the user opens app settings from the dialog and returns, the status reported back is read from the raw code, not the way the caller's own permission status is normally checked. The handler's long-lived background work also keeps running after `destroy()`. Every request should get an answer, settings returns should report consistent status, and destroy should stop all work.

Today `showPermanentlyDeniedDialog` grabs `activity?.get()` and returns early if it is null. The comment says nothing is emitted for `requestId` in that case, and that is the bug: whoever is collecting `resultFlow` for that id never hears back. After `destroy()` this is guaranteed, because `destroy` clears the reference. The fix is to publish the original `result` as a `RequestPermission(requestId, listOf(result))` before returning. The original status is the honest answer, since no dialog was shown and the user could not change anything. I also need to update the KDoc on `destroy` to match.

The lifecycle collector started in `init` handles the return from settings. For a `TYPE_GO_TO_SETTING` entry it calls `permissionsController.getPermissionStatus(code)`. That lookup works on the bare code and probably does not match what the per-permission check (`checkPermissionStatus`) returns for the same `Permission`, so the answer after settings can differ from a normal check. The collector only has the code. So I will remember the `Permission` in a field when `openAppSettings` succeeds, set just before `onGoToSetting` caches the request. On return the collector prefers `checkPermissionStatus` on that permission and falls back to `getPermissionStatus(code)` when nothing is remembered. Threading the `Permission` through the cached request type would be cleaner, but that type is a list of strings and is used elsewhere. A single field fits, because only one settings trip can be outstanding at a time.

Finally, the `init` collector runs "for the handler's whole life", but nothing ends that life. The handler is its own `CoroutineScope` with a `SupervisorJob`, so `destroy` should call `cancel()` to stop the collector. That needs the `kotlinx.coroutines.cancel` import.

Tests should cover three things. A dialog request after `destroy` emits the original status for its id. A settings return reports `checkPermissionStatus` for the remembered permission. And the collector no longer reacts once `destroy` has run.